The minimal station mapper no longer compiles. The models it builds, MinStationDisplayable and EvseDisplayable2, and the distance formatter it calls, now use different parameter names. The mapper still passes the old ones. Please bring it in line so the station list builds again. Every field should keep the same value as today: coordinates, name, address, distance, label, evse entries.

The mapper builds each EvseDisplayable2 from a meta triple using named arguments maxKWLabel, icon, maxKw and count. It then builds MinStationDisplayable with stationLatitude, stationLongitude, stationInfo, showLabel, labelBackground, stationLabelIcon, stationLabel and connectors. It also calls formatDistance with latitudeLongitude and location. Those declarations now use kwhMaxString, connectorType, kWhMax, connectorSize; latitude, longitude, stationAddress, labelVisible, labelBackgroundColor, labelIcon, labelText, evses; and startPoint, endPoint. Named arguments that no longer match are compile errors, so I rename them. I keep calling by name rather than switching to positional arguments, because positional calls would quietly pick up any future reordering of same-typed fields.

The values do not change. The formatted kW string, icon, raw kW and count stay in their slots. The address is still the comma-joined address and city. The station's LatLng remains the first point and the last known location the second. The label still shows when isV2g or showRoamingLabel is true. I need to look at how formatDistance treats startPoint and endPoint, in case the order matters. A mapper test should pin each field to its source, especially kWhMax against connectorSize, which could easily be swapped. It should also check that a null name gives an empty string.